The config-loading method in SettingsUtils is hard to read because its local variables carry generic, type-derived names such as `string`, `openRawResource`, `jSONObject` and `optJSONArray`. They say nothing about what each value holds: the raw config text, the stream over the bundled raw resource, the parsed config object, and the serial-number array. Please rename these locals so the method reads clearly for whoever maintains it next. Behaviour must not change: the same preference key, the same raw-resource fallback, the same JSON keys and defaults, and the same logging.

The method first checks for a cached config. Failing that, it reads the `lenovoid:config` string from the `idsdk_config` shared preferences. If that string is empty, it opens the `lenovo_model_setting` raw resource and appends it line by line to the same string. It then closes both the reader and the stream and logs the result with a `json:` prefix. If the text is still empty, it sets `themeConfig` to null and returns that. Otherwise it parses the text into a JSONObject, fills the fields of `config` from it with `optBoolean`/`optString` defaults, and walks the `serialNumber` array into `config.serialNumbers`.

The problem is only about readability. A String called `string` and a stream named after the method that produced it make the logic harder to follow. That matters most because one variable serves two roles: it holds the preference value and then collects the raw-resource fallback. Names that describe content make that flow obvious.

I will rename `string` to `configText`, `openRawResource` to `rawStream`, `jSONObject` to `configJson`, and `optJSONArray` to `serialArray`. I am leaving `bufferedReader`, `readLine`, `i` and `e` alone. They already read acceptably, and a narrow rename keeps the review easy. I considered restructuring the code as well, for example using a StringBuilder instead of repeated concatenation, try-with-resources for the stream, or a helper for the repeated "optString equals null ? null : get" pattern. I am not doing any of that here. Each of those shifts behaviour slightly or widens the review, and the request is a pure rename. They can be done separately if wanted.

The edge cases are all about keeping behaviour identical. Concatenation starts from the empty preference value, so the fallback text still builds up from "". The empty check after reading the resource still returns a null `themeConfig`. The nullable string fields still compare `optString(..., "null")` against the literal "null" before casting `get(...)`. A missing `serialNumber` array still makes `optJSONArray` return null. Calling `length()` on that null then throws inside the inner try, and the existing `catch (Exception e)` handles it exactly as before. The log tag `LenovoSetingUtils` and its messages stay as they are.

Nothing outside this method should be affected, because every renamed identifier is a local declared inside it. The fields on `config`, the `themeConfig` assignment and the method signature stay as they are. I should still search the method body past the shown region for any later use of the old names, such as `jSONObject` in code after the serial-number loop. A leftover reference there would not compile and would need the same rename.

A test should pin down that behaviour is unchanged. If the preference holds a JSON string, the resulting config should reflect those values. If the preference is empty, the raw resource should be read. If the text ends up empty, null should come back. An absent `serialNumber` key should leave `serialNumbers` empty without failing the whole load. Nullable string keys set to "null" or left out should give null fields. Compiling cleanly is the main check for a rename, but those cases guard against a missed reference.